The profile screen's binding names one of its three text views after its content (the last-name view) while the other two use positional names. It should match the shared positional naming so the binding fits its base class and the last name still shows in the first text view.

Right now the constructor clears the layout tags on rootLayout, lastNameText, secondText and thirdText. When the 0xe dirty bits are set, executeBindings writes lastName into lastNameText and firstName into secondText. Its siblings are already positional, and MoreFragmentBinding probably declares firstText, secondText and thirdText. So lastNameText is the odd one out, and it probably no longer lines up with the inherited field. Other bindings are moving the same way: contactFaqText becomes firstText, and categoryView becomes subtitleView. The fix is to point both uses at firstText. I keep the data mapping exactly as it is, with lastName still going to the first view and firstName to the second. Adding an alias field or renaming the base class back would break the shared naming the other bindings now rely on.

Both references, the tag reset and the setText call, must change together, or one still names a field that probably isn't there. The layout XML ids and any fragment code that reads lastNameText from this binding still need a look. A test should bind a profile with distinct first and last names. It should then check that firstText shows the last name and secondText shows the first name. It should also check that the tag on firstText is null after construction.